The splash screen sets up Firebase Remote Config through classes and fields whose names are unclear, such as `g`, `l_2`, `f_2` and `j_2`. It reaches into library internals to apply settings and defaults, and it even extends an unclearly named base activity. The code is hard to read and breaks whenever the library changes. I want the splash screen to keep its current behaviour: zero minimum fetch interval, defaults read from the XML resource, and fetch-and-activate on create and on every resume. It should do this only through the documented Remote Config and AppCompat APIs, so it builds and is maintainable like the other screens.

Today `onCreate` gets the Remote Config instance through `g.b()` and stores it in `Constant.remoteConfig`. It fills a settings builder by writing 0 into a field named `c`, and constructs `l_2` directly with a null second argument. It then schedules an `f_2` callable with `Tasks.call` on an executor it pulls out of the instance's `c_3` field. The context for reading the defaults XML comes from the instance's field `a`. After parsing, the string map is wrapped in a `JSONObject` inside a container from `e.f.c.s.q`. On a `JSONException` the code logs and breaks out of a labelled block, so no defaults are applied for that launch. Otherwise the container goes to `remoteConfig.f.e(...)`. Fetching is done by calling `a()` in both `onCreate` and `onPostResume`, and the activity extends `j_2`.

All of this relies on internal members whose meaning is unclear. Nothing guarantees that these members exist, are accessible, or behave the same way across library versions. The intent is plain from the comments: set the minimum fetch interval to 0, apply the XML defaults, and fetch and activate. The library offers each of these as a public call. So I'll use `FirebaseRemoteConfig.getInstance()`, and build the settings with `setMinimumFetchIntervalInSeconds(0L)` and `build()`. I'll pass them through `setConfigSettingsAsync`, apply the defaults with `setDefaultsAsync`, and fetch with `fetchAndActivate()`. I'll keep the `OnCompleteListener<Boolean>` bodies as they are. The base class becomes `AppCompatActivity`, matching the other activities in the project.

I considered keeping the manual XML parsing and only swapping the final apply step. `setDefaultsAsync` also has an overload that takes a resource id, which would remove the parser entirely. I'm holding back from that here. The existing loop has its own logging and its own handling for missing resources, and "an empty map is still applied" is documented behaviour I don't want to change silently. So the map stays, and only its value type changes. `setDefaultsAsync` takes a `Map<String, Object>`, so the map becomes `HashMap<String, Object>`. The parser only puts strings into it, so its contents stay the same.

For the context, I'll use `getApplicationContext()` instead of the instance's internal field. That field is probably the application context anyway, so resource lookup should behave the same. The labelled `applyDefaults` block and its `JSONException` branch go away. Conversion now happens inside the library, which probably logs its own failure instead of silently skipping. The now-unused `Tasks`, `JSONObject` and `JSONException` imports go too.

Other code still needs a look. The declared type of `Constant.remoteConfig` must be `FirebaseRemoteConfig` for the assignment and the `fetchAndActivate()` calls to compile. Any other reader of it probably calls the same unclear getters and would need the same treatment. The `androidx.appcompat` dependency and the Remote Config dependency must both be on the build path, and the manifest theme must suit an AppCompat activity. I'll also leave the `onPostResume` fetch as it is. It still runs on every resume, as the existing comment notes.

A test should pin down several things. After `onCreate`, the active settings report a minimum fetch interval of 0. The keys from the defaults XML are readable as defaults before any fetch. When the resource is missing, an empty defaults map is applied without a crash. The completion listener fires once from `onCreate` and again after a resume. A compile check that the activity extends `AppCompatActivity` and no longer references the old helper classes rounds it off.